The Loop2 rule classes (the input-source and shared-input rules for the set point, main sensor and reset sensor) are full of casts that do nothing. Values from `getParamAsEnum` are cast to `BHonEnum` even though that is already the type returned. Beans are recast to `BAscotBean` when they are already held as one. The casts make the long nested conditions hard to read and create compiler or IDE noise. Please clean them up across these rule classes. Rule behaviour must not change: which values are read, what overrides what, and when the set point is cleared should all stay exactly the same.

Right now this rule class reads almost every enum parameter through a cast. One example is `(BHonEnum)bean.getParamAsEnum("AccessoryLoop.Loop2.Inputs.SetPoint.InputSource")`, and the same pattern appears in each branch of the unit-mismatch check. That check works like this. It tests whether the set point source is Undefined, SharedInput or MainApplicationOutput. It then looks at the main sensor's source in the same way. Finally it compares the native unit names of `AccessoryLoop.Loop2.Inputs.SetPoint` and `AccessoryLoop.Loop2.Inputs.MainSensor` through `getNativeUnit("", deviceInfo)`. The casts are wrapped in extra parentheses, and they account for most of the visual clutter in those conditions.

The casts are redundant. Other rule classes already assign `deviceConfigBean.getParamAsEnum(...)` straight to a `BHonEnum` without a cast, and they chain `.getValue().getTag()` on it directly. So the method already gives back a `BHonEnum`, and an upcast to that same type does nothing. The same holds for the `((BAscotBean) ascotBean)` wrappers in the shared-input rules. There the variable is assigned from `(BAscotBean) request.getBean("AccessoryLoop")`, so it is probably declared as that type already. I should confirm the declaration before I drop those wrappers.

I keep the casts that do real work. `(BAscotBean)request.getBean(...)` narrows from whatever `getBean` returns. `(BAscotBean)bean.getParam(...)` and `(BInputBean)bean.getParam(...)` narrow a generic parameter so that `getNativeUnit` or `getSharedInputMainAppInputValue` can be called on it. Removing any of those would either fail to compile or hide the real type that the unit comparison depends on. The rule I follow is simple: a cast goes only when the expression already has the target type.

I could go further and restructure the code. The same path, such as `AccessoryLoop.Loop2.Inputs.MainSensor.InputSource`, is looked up over and over inside one method. Caching it in locals or reusing `setPoint` would be tempting. I am deliberately not doing that. `setPoint` has its value overwritten from the request's AccessoryLoop bean before the checks run. Whether the later lookups return that same object is something I have not verified, so reusing the local could quietly change which value a branch reads. Keeping every lookup as it is means only the syntax changes and the behaviour stays the same. That also keeps the review easy to follow.

The same cleanup applies to the sibling classes. These are the shared-input rules for the set point, main sensor and reset sensor, and the main-sensor input-source rules. They follow the same pattern in their onLoad, wizard-load and unload paths. One expression needs care: `((BHonEnum)(accessoryloopbean.getParamAsEnum(...))).getValue()`. It has to keep its inner parentheses balanced once the cast is removed. In the `getBeanRef()` expression, the outer `(BAscotBean)` on `getParam(...)` has to remain, because `getParam` needs narrowing there. I will also grep the remaining rule classes for `(BHonEnum)` in front of `getParamAsEnum` so the result is consistent.

For verification, a clean compile is the main signal, since a removed cast that was actually needed fails at compile time. The existing rule tests should still pass unchanged. Three things are worth pinning down. First, a request-supplied AccessoryLoop value still overrides the configuration value before the rules run. Second, a set point fed from a shared input or a main application output is still cleared when its unit differs from the main sensor's unit, and is left alone when the main sensor source is Undefined. Third, the unload paths that start at `Loop2.` instead of `AccessoryLoop.Loop2.` still find their parameters.